On the points history screen, switching between the "in" and "out" tabs can show wrong content. Rows sometimes appear with the other tab's layout, because recycled rows keep whatever layout they were first built with. If the user switches tabs while a list request is still in flight, a slow response from the earlier tab can arrive last and overwrite the list for the tab now selected. Each tab should always show its own records in its own layout, however fast the user switches.

Right now createDate fires two requests: one for the points total and one for the list, whose in_out parameter comes from currentTab. The list callbacks, both requestSuccess and requestError, act on whatever arrives. They stop the refresh and load-more indicators and update the view with no check that the response still matches the current tab. In the adapter, onCreateViewHolder picks item_integral_in or item_integral_out by reading currentTab at the moment a holder is created. The existing comment already admits the flaw: holders kept for reuse can still carry the other tab's layout, because the RecyclerView has no way to tell that they differ.

For the layout problem, I'll override getItemViewType so it returns 0 or 1 according to currentTab, and have onCreateViewHolder branch on viewType instead of on the field. Recycling pools are keyed by view type, so an "in" holder can no longer be bound to an "out" row. I prefer this to clearing the recycled view pool or swapping adapters on every tab switch. It uses the mechanism RecyclerView provides for this, and it keeps holders reusable within a tab.

For the stale response, I'll keep an int counter on the activity. createDate increments it and captures the value in a final local. Both list callbacks return early if the captured value is no longer the latest. An early return also skips refreshComplete and loadMoreComplete, but the newer request will call those itself, so the indicators still settle. This also discards a superseded load-more or refresh within the same tab, which is probably acceptable. The points total request stays as it is. A test should switch tabs quickly with a delayed earlier response and check that the list and its layout match the selected tab.